MathUtils.allNotDiff returns true when every number in a group is different, but its name reads as the opposite and misleads anyone checking sudoku win logic or digit filters. The helper should have a name that says "all distinct", and every caller and comment should use that name.

In this activity's win check, isWin copies each row, then each column, then each block of cells into temp. It passes each group to MathUtils.allNotDiff and rejects the board at the first false. The comment above the loop and every call rely on the method meaning "all values distinct", and the name "allNotDiff" suggests the reverse. This is a naming problem, not a logic bug. I rename the method in MathUtils to allDistinct and keep its behaviour exactly as it is, rather than adding a wrapper or inverting the logic. I need to check in MathUtils whether it has an int overload, since UniqueSolutionFragment calls it with Integer.parseInt(str). Both overloads should be renamed together.

The method is called from many activities and one fragment: the Shudu and ShuduBlock boards, the Cube variants, SudokuTriangular, MissingNumberActivity and UniqueSolutionFragment. Javadoc and inline comments also mention it by name, so a project-wide search has to cover comments as well as calls. A compile catches any call I miss. A test should pin allDistinct's results: true for distinct arrays, false when a value repeats. The current code doesn't show how zeros are handled, so I should check that and make the test match what it actually does today.